The click handlers for the text tools on the editor's main screen still work against the old text-path class and its style field. The editor's selected text now lives in the shared shape package, which other main-screen handlers already use. So the font button, the font-size add/subtract buttons and the font re-apply after a size change break. They either do not build or do not match the element the fragment holds. These buttons should read and change the selected text's font name and size on the current text element type. Their behaviour must stay exactly the same.

Today this listener imports TextPath from com.pellania.text and reaches the font through textNode.style. On the font button it hard-casts fragment.selectedElement to TextPath, stores style.fontName in fragment.fontName and opens the font picker. For the size buttons it toggles style.size. Add flips the 2 bit, so 0 becomes 2, 1 becomes 3, 2 becomes 0 and 3 becomes 1, and any other value becomes 2. Subtract flips the 1 bit, and any value outside 0 to 3 becomes 1. After either, it calls fragment.applyFont with the font name, sets VideoEditorViewModel.saveChanges and calls onElementChanged. The text element now comes from app.shape as TextElement, and its style is exposed as labelStyle, so every style access here points at the wrong member.

I import app.shape.TextElement under the alias TextPath, as MainFragmentAction already does. That keeps the local name, the hard cast and the comments unchanged. I do not rename every reference, which would only add churn. The edit then comes down to the import and the move from style to labelStyle. I keep the size branches exactly as they are, including the fallbacks for out-of-range values. I do not rewrite them as XOR arithmetic, because that would change nothing visible and would risk subtle differences.

Still to confirm: MainFragment.selectedElement should hold TextElement instances when a text is selected, probably as an EditablePath subclass, so the cast succeeds. labelStyle.size must be a mutable Int and fontName readable. fragment.applyFont, showFontPicker and fontName must still accept what I pass. Other files that imported com.pellania.text.TextPath probably need the same switch.

A test should select a text element and check several things. Pressing the font button sets fragment.fontName from labelStyle. Add and subtract produce the four-value mappings above, and values outside 0 to 3 land on 2 and 1 respectively. After each size change applyFont gets the element's font name, saveChanges is true and onElementChanged runs. With a non-text element selected, the cast still throws, as the existing comment states.